The tax payment screen has three problems. If the user backs out of the organization picker without choosing anything, the returned index is -1 and the screen crashes. The payment form can be submitted with the KNP field left empty. A timer started on the screen keeps running after the screen is closed. Backing out of the picker should be harmless, an empty KNP should block payment, and closing the screen should stop its timer.

In the result handler for request code 3, `index_kno` defaults to -1 when no "index" extra comes back. Two `LogDog.d` calls then read `Kno_lister.get(index_kno)` and `Knos.get(index_kno)` before the `index_kno != -1` guard runs. A cancelled or empty selection therefore throws an index exception before the guard is ever reached. The fix is to move those two log calls inside the guarded block. I could drop the logging instead, but keeping it under the guard preserves the debugging output. This does not change what a valid selection does, since the mapping loop over `Knos` stays the same. Note that `Knos.get(index_kno)` uses the filtered index against the full list, so even inside the guard it can probably go out of range when the lists differ in size. That needs a look.

`onPayment` chooses one of the `isCorrect_*` checks based on the `kbk_vin`, `kbk_number_protocol` and `kbkNewFields` flags. None of those paths is guaranteed to check `etKnp`. Putting a non-empty check on `etKnp` in front of the whole ternary covers every path at once, so I don't have to touch four validators. One catch: the empty-KNP case then falls into the same failure branch, and that branch probably shows no KNP-specific error, so this should be checked. For the timer, I'll override `onDestroy` to cancel it when it is not null, before calling super. Tests should cover three cases: a picker result with no index does not crash, an empty KNP stops `PaymentTax` from being created, and destroying the activity cancels the timer.